File uploads and downloads (chat images and audio, feedback pictures, memo recordings, certificate files, covers, video downloads) are all reached through the app's local data source, as if they were local storage. That mixes network transfer with local persistence and makes transfer behaviour hard to find, change or test on its own. Callers should reach file transfer through its own dedicated accessor on the data manager, with behaviour unchanged.

Today every caller goes through AppDataManager.getInstance().getLocalSource() to call uploadFileInBackground, uploadFileToUrl, uploadCertFile or downloadToDir. In SchemaController this covers three paths: the background picture upload with a DataCallback2, the batch uploadFileToUrl loop that fills infoMap, and the uploadCertFile stream mapped into DiskVo objects under a CountDownLatch. The problem is one of responsibility. The local source has become the home for network file transfer. I am moving these methods behind a separate file-transfer source exposed by AppDataManager, rather than leaving them on the local source and wrapping them there. A wrapper would keep the coupling and leave two ways to do the same thing.

Each call site only swaps the accessor. The arguments, the origin flags, the callbacks and the Rx chain on uploadCertFile all stay as they are, so behaviour should be identical. Every caller has to move together: CustomSmileManager, ChatConversation, FeedbackActivity, the memo presenter, ReaderFragment, VedioPlayActivity and others. Any caller that is missed probably won't compile once the methods leave the local source. Tests should pin down that each upload still delivers the returned URL to its callback and that errors still reach onException.